On the Boom tab, the three child pages in the tabbed pager misbehave: they can come back blank or stale after navigating away and returning, or after the Boom tab itself is hidden and shown again. The child pages should survive and restore reliably together with their parent tab.

TabBoomFragment builds its TabFragmentPagerAdapter with getFragmentManager(). That makes the three pager pages register with the manager that owns TabBoomFragment itself, not with the fragment that hosts the ViewPager. As a result their lifecycle is tied to the activity level rather than to this tab. When the tab's view is torn down and rebuilt, the adapter probably finds or reattaches pages from the wrong manager, and that causes the blank or stale pages. The onHiddenChanged forwarding, which relies on every index in fragments staying valid, also depends on these pages belonging to this fragment.

Pages nested inside a fragment belong under getChildFragmentManager(), so I'm swapping only that argument. The titles and the icon array, where only the hot tab gets R.drawable.ic_word_arrow_normal, stay as they are. Any other code that looks these pages up through the outer manager still needs a check. A test should leave the Boom tab and come back, hide and show it, and rotate the device, then confirm that all three pages show their content.